The settings dialog listener in the day summary screen is hard to read. Its constructor and click parameters are named just "i", so it is unclear which is the stored option and which is the clicked button. The location settings screen is opened with a raw action string. The names and the action reference should say what they are, and behaviour must stay the same.

Today SettingsDialogClickListener stores an int from its constructor as option, and onClick receives the clicked button index, also named i. It ignores that index and switches on option. For 0 it starts an activity with the literal "android.settings.LOCATION_SOURCE_SETTINGS"; for any other value it cancels the dialog. Two parameters both called i invite someone to mix them up. The literal string is easy to mistype, and a mistyped action would only fail when the button is pressed, not when the code is built. I'll rename the constructor parameter to option and the click parameter to which, following the DialogInterface convention. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same string, so the Intent does not change.

The comment that mentions "index i" has to be reworded too. This is part of a wider naming cleanup in sibling classes such as BackgroundLoadTask. Nothing should change at runtime. A test should check that option 0 starts an intent with the location-settings action and that any other option cancels, no matter which button index comes in.